The Screen1 frame classes are hard to read. Generic locals such as `obj` hide what they hold, and some doc comments promise things the code does not do. The frame3 class comment, for example, claims its own source-position literals. Readers need accurate names and comments to follow how each frame reads its captured list. Behaviour must not change.

In `lambda148` of frame3, the captured `$new_list` goes into a local called `obj`. The code checks it for a `Package` marker, which signals an "Unbound Variable" error, and otherwise passes it through as `newListValue`. frame2 has the same `obj` pattern. The frame5 and frame6 `buildRow` methods have the same kind of problem, with generic names like `result` and `move5`. I'll rename the local to `newList` in both frame2 and frame3 so they match. The class comment on frame3 also mentions source-position literals, but nothing in this frame is shown to have them. I'll cut it back to "same shape, own selector 4".

This is a pure rename, so the control flow, the `Screen1.Lit892` message, and the later lookup of `Screen1.Lit13` all stay exactly as they are. I won't restructure the unbound check. frame2 uses the same inline form, so keeping it here keeps them consistent. A test should pin down two things. An unbound `$new_list` still raises the same error text and "Unbound Variable" kind, and a bound list is still returned as-is.